The native ad loading helpers still take their callbacks as the old `callback` package types, while the rest of the app now uses the shared `functions` callback types. Callers such as the exit-dialog ad callbacks cannot pass their callbacks without mismatches. The native ad helpers should accept the shared types directly.

Today `NativeAdUtilsKt` imports `ActionCallback` and `EventLogger` from `callback`. It logs the `_ad_requested` event, then builds a `PicturesBaseBinding` from `resId`, `onAdLoaded`, the context and `adContainerLayout`. It wraps that in `vw` and hands it to `binder.addNativeAdLoadedListener`, catching `RemoteException`. Other files are moving onto `functions.ActionCallback` and `functions.EventLogger`, and the new exit-ad callbacks implement the `functions` types, so this file has to follow. Once `onAdLoaded` is a `functions` callback, `PicturesBaseBinding` probably no longer fits as the loaded-ad listener. I'll construct `CaptureRequestTask` from `app.adapter` with the same four arguments instead. Its name is unclear, so I need to check that its constructor matches and that it inflates and attaches the view the same way.

For the interstitial path I keep the old callback classes and cast at the call site. That works because `InterAdLoadCallback` is left alone. Here, though, the method signature itself should carry the shared types, so that callers pass them without casts. I still need to confirm that `vw` accepts the new listener type, and I need to update any remaining callers of this file. A test should load a native ad and check two things: `onAdLoaded` fires with the view attached in the container, and the `_ad_requested` event is still logged.